On the edit-template-text screen, a reverse-geocode lookup that fails or finds no nearby places crashes the app. Such a lookup should just add nothing to the location candidates, so the screen stays usable and the user can still pick a location.

In onGetReverseGeoCodeResult, the callback takes reverseGeoCodeResult.getPoiList() and loops over it, adding each PoiInfo to mLocationList. That list is what clickLocation later hands to SelectLocationActivity. When the search fails, or succeeds with no places, getPoiList() probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException inside the SDK callback, and that takes the activity down.

The smallest fix is to guard the loop with a null check, so a missing list adds nothing and mLocationList stays as it was. I could also check the result's error code first. But a successful result with no POIs can still carry a null list, so the null check is the one that covers both cases. When the list is empty the loop just does nothing.

A test should feed the listener a result whose POI list is null and check two things: nothing throws, and mLocationList keeps its earlier contents. It should also confirm that a non-empty list is still appended in order.